The standings row composable no longer lines up with the code around it. It still calls the team logo, team display name, promotion colour and per-sport stats blocks under old names and locations, so the rankings screen does not build against the current shared helpers. The promotion colour helper's old name also suggested it returned a label rather than a colour resource. I want the row to use the current helpers while rendering exactly as it does now: the same logo, the same name text, the same promotion badge colour, and the same basketball or other-sport stats block.

The row in RankingsItemKt builds a promotion badge colour, a team logo, a name and a stats block. When showPromotion is false the item is dropped, and the badge falls back to Colors.noPromotion. Otherwise it asks a helper in ImageUtilsKt for the PromotionRelegation's colour. The logo comes from TeamLogoKt.teamLogo. Full rows get their name from TeamUtilsKt.getDisplayName, and compact rows show the abbreviation. The stats block is chosen by sportType: BASKETBALL gets basketballRankingStats and everything else gets RankingStatsKt.rankingStats. These references have drifted away from the helpers the rest of the feature uses. The PromotionRelegation extension in the adapter file was named getPromotionRelegationLabel even though its doc says it returns a colour resource. Meanwhile the soccer and basketball stat composables now live in SoccerRankingsKt and BasketballRankingsKt, and the basketball one pulls getIntStat and getFloatStat from RankingsItemKt.

I want to fix this at the call sites and not add aliases or shims under the old names. Keeping the old names would leave two ways to reach the same thing, and "Label" would keep misdescribing a function that returns a colour. So I rename the extension to getPromotionRelegationColor, which matches its doc comment. In the row I call ImageUtilsKt.getPromotionRelegationColor, TeamImageKt.TeamImage for the logo, ContestUtils.teamDisplayName for the full name, and BasketballRankingsKt.BasketballRankings or SoccerRankingsKt.SoccerRankings for the stats. RankingTableKt has to change along with this: its header call moves to SoccerRankingsKt.SoccerRankingsHeader, and it still calls RankingsItemKt.rankingRow. I still need to check that every other caller of the old names is updated too.

Behaviour must not move. The null handling stays as it is: a missing item, missing promotion or missing team still gives noPromotion or an empty string. The compact versus full choice is untouched. The trailing composer arguments stay the same: 0 and 28 for the logo, 64 for the stats blocks, and the group keys -154814393 and -154814313. Those flag values only hold if the new composables keep the parameter order and defaults of the old ones. That is probably the case, but I need to confirm it for TeamImage and both stats composables before I rely on the same masks.

A test should pin down four things. The badge colour for ids 1 and 16 resolves to the promoted colour, and showPromotion false gives noPromotion. A full row with a null team shows an empty name. A basketball row renders the basketball stats and any other sport renders the soccer stats.